The payment variant list in booking inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The adapter should reference the row layout symbolically, so builds stay correct and the code stays readable.

Right now `onCreateViewHolder` in `PaymentVariantAdapter` calls `ViewInflater.inflate` with the literal 2131558848 as the layout ID. The result is wrapped in a `PaymentVariantViewHolder` together with `listener`. Literal resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them. The adapter would then inflate the wrong layout or crash, and nothing would show this at compile time. The fix is to import the app's `R` class from `com.ub.onlinetours` and pass `R.layout.rv_payment_variant` instead. The `parent`/`"parent"` arguments, `attachToRoot = false`, and the non-null assertion all stay as they are.

I still need to confirm that `rv_payment_variant` is the layout the old number pointed to. It is probably also the layout `PaymentVariantViewHolder` expects, judging by its views. Other adapters in this package probably use the same literal-ID pattern and should be converted the same way. A simple instrumentation test should check that creating a view holder inflates the payment variant row without throwing.